A reload asked of the web view screen does nothing today. The fragment's reload hook is empty, and the pooled web view has no way to receive such a request. Triggering a reload on this screen should make its web view reload the page, and the request should be cleared once done. Users expect refresh to work here as it does on other screens.

Today PooledWebView only runs its nav doc's will/did-appear scripts when a page finishes loading while it is active. The WebView composable just reparents the pooled view into an AndroidView, marks it active and sets its url listener. Nothing reacts to a reload, and onReloadTriggered in the fragment is empty. I'm moving the web view behind a Compose interop (UserInfo.PrireRoWebViewComposable) that consumes a list of pending NavActions from the view model, so the view model can queue Reload and dispatch it once handled. To support that interop, PooledWebView needs a small surface. isReady says whether the page has loaded. initialize() runs the appear scripts again for a view that is already showing a loaded page. load(url, headers) accepts null headers. A progressListener is fed from a WebChromeClient's onProgressChanged. Reusing a loaded pooled view must not reload it; it should only re-run its appear scripts, because a loading page runs them itself.

The url handling moves into UrlRequestListener with the same rules: prirero: urls go to the app, live urls to the video launcher, and everything else loads. The test should keep checking those rules. It should also call reload(), idle the looper, and assert that the pending list ends up empty.